When archived recordings cannot be sent because the server is unreachable, the files pile up in the archive folder. The maximum-files setting should also apply then: only the newest recordings are kept and the oldest are dropped, so storage does not grow without bound.

The current test for a send with the server down opens and closes a socket so that its port refuses connections. It then only checks that the sar folder still holds three entries, so it proves nothing about which files survive. I want the test to pin down retention under a limit. Before sending, I set the ar_max_files preference to "2" in prefs and commit it. The method name changes to say that the newest files are kept.

The assertion gets stricter. I sort the directory listing, because File.list gives no order, and compare the whole array against MIDDLE + ".mp4" and MIDDLE + ".xml". The message says that the oldest name past max_files is dropped. An array check catches both a wrong count and the wrong survivors, which the old length check could not. No production code changes here, so I still need to confirm that ArchiveActivity's send path reads this preference and prunes by age on a failed send. It probably counts files per name, and that needs a look.